The podcast list adapter no longer compiles. It builds each episode's podcast info and item presenter with argument names that those classes do not have, and it calls an episode date formatter that it never imports. The podcast rows need to build again, with the same data in each field and the episode date shown as before.

Right now PodcastsAdapter creates a PodcastInfo using isLastEpisode, topline and imageUrl. The data class names those parameters isLatest, topLine and teaserImageUrl. It then creates PodcastsItemPresenter with info and dateTimeText, where the presenter expects podcastInfo and podcastReadableDateText. It also calls episode.date.toAudioDateAndTimeText() without importing it. That extension now lives in de.norrazo.feature_common.extensions, so I add the import. The fix is to rename the arguments at the call sites. Renaming the class parameters back would break the other callers, such as FavoritesFragment and the data-binding code, which already use podcastInfo, podcastReadableDateText and podcastInfo.teaserImageUrl.

The values themselves stay as they are. isLatest is still true when this episode's externalId matches that of the episode maxByOrNull picks by date. topLine takes podcast.topline, and the teaser image comes from podcast.teaserImageUrl. onSubscribe still receives info.sophoraId. A test should check three things: isLatest is true only for the newest episode, the date text has the "dd.MM.yyyy, HH:mm" form, and subscribing passes the sophoraId, not the episode's externalId.